When a converted point's latitude falls exactly on a latitude band boundary, such as the equator or 48°, the app gives it no band letter. It may reuse a stale letter instead, and both screens and saved points are affected. Such points should take the band above the boundary, so a point on the equator is zone "31 N".

In UtmToGeo, every latitude band test uses strict bounds on both sides, except Z, which already includes 84. A LatitudeDec of exactly 0 or 48 therefore matches nothing, and ZoneLetter keeps its previous value. Before any match that value is null. GeoToUtm has the same strict checks. It also only keeps RawNorthing as the northing when it is greater than 0, so a point on the equator probably gets the 10,000,000 false northing instead of 0.0. I could special-case the exact boundary values. It is cleaner to make each band's lower bound inclusive, which is the usual UTM convention. That leaves every latitude below 90 in exactly one band. It also needs the northing check in GeoToUtm to accept zero, and the comment that describes the strict behaviour has to change.

The GeoToUtm test pins down the equator giving northing "0.0" and zone "31 N", and 48° giving "31 U". In UtmToGeo the boundary value probably also leaks into the saved record, so I want a test that converts northing 0 at easting 500000 and presses btnSaveGeo. It then reads the row back through DatabaseHelper.getAllPoint and checks that its central meridian field is "3 E" and its zone field is "31 N".